Across the app, `app.ui.listeners.DialogCancelListener` is imported under aliases like `DismissClickListener2` or `DismissClickListener`, depending on the file. The inconsistent and misleading names hide which listener dismisses these dialogs and make searching for its uses unreliable. Every call site should refer to the listener by its real name, and dialog behaviour should stay the same.

In this file the positive "OK" button of two error dialogs is wired through an aliased import, `DialogCancelListener as DismissClickListener2`, each time constructed with code 19. Other files alias the same class as `DismissClickListener2` or `DismissClickListener`, so a search for `DialogCancelListener` misses the real call sites. The "2" suffix suggests a second, distinct class exists, which is not the case. I'll drop the alias and import the class under its own name, then update both `setPositiveButton` calls here. Each keeps its argument of 19, so runtime behaviour is unchanged and only the name is touched.

The same cleanup has to be applied everywhere the alias appears, so no file is left half-renamed. In one activity the import can probably just be deleted, on the assumption the class resolves without it. That assumption needs a check at compile time, because a stale alias or a missing import only shows up as a build failure. A test adds nothing beyond a successful build. At most, I'd spot-check that the error dialogs still close when OK is tapped.